The UtensilManager method that reports whether a utensil is switched on is misspelled as "isTunedOn". It reads like a typo, sits awkwardly beside turnOff and getTurnedOnUtensils, and confuses anyone searching the code. Rename it to the correctly spelled isTurnedOn, with no change in behaviour, so the API is consistent and readable.

UtensilManager exposes isTunedOn(Utensil), which returns turnedOnPrefs.getBoolean(item.getId(), false). Its neighbours are spelled properly: turnOff, getTurnedOnUtensils, and the "key_is_turned_on" bundle key. The misspelling is only in the method name. I'm renaming it to isTurnedOn and keeping the body exactly as it is. I'm not adding a deprecated alias, because every caller lives in the same app and can just be updated.

The callers I know of are getTurnedOnUtensils inside UtensilManager, UtensilSelectionFragment (the bundle argument and the toggle branch), and UserProductsFragment (the UTENSIL case that computes isSelected, the click toggle, and the refresh loop that calls setSelected). I still need a project-wide search for isTunedOn to confirm nothing else refers to it, including tests. Java will fail to compile on any reference I miss, so the compiler catches omissions for me. A test should confirm that isTurnedOn still defaults to false for a utensil that has never been toggled, and that it follows turnOff.